The course questions list adapter builds its Realm query through unclearly named classes and single-letter methods (S_2, q_2, r_2, e, c, d, f) and reads questionStore as a bare field. That is hard to read and does not line up with Realm's public API. I want the adapter to use the standard Realm query and results API, so the code is readable, compiles against the library, and the filtering by content type, archived state, course and user behaves the same.

Today the adapter gets questionStore.realm from the RealmManager instance and calls where(CourseContentDO.class) on it. It then applies one-letter methods: e for the string fields contentType and userId, c for the boolean archived, and d for courseId. After that it calls f() to get an S_2 result and walks it with a q_2 iterator built from an r_2 wrapper. The names alone don't say what they do, but the argument types make it clear each filter is an equality match. So I'm replacing all four with equalTo, f() with findAll() returning RealmResults, and the wrapper with results.iterator(). The imports change to match: RealmResults and java.util.Iterator come in, and the three unclear ones go out. The loop body keeps its cast to CourseContentDO, so the mapping to LibraryQuestion stays as it is.

Access to the store goes through getQuestionStore() rather than the field. That means RealmManager probably needs that getter, and other callers of questionStore or of these unclear classes need a look too. The existing comment still holds: the field names are strings, so a renamed CourseContentDO field fails only at run time. A test should seed question and non-question content for several courses, users and archived states, then check that only rows matching all four conditions come back, in the same order as before.